The card list screen's view model no longer matches the reworked card, account and restriction APIs in the service facade and domain layer. Other card screens have already moved over. This one still calls the old service accessors, the old status and region helpers, and its old view-state mapping, so the module does not build. Update the card list view model to the current APIs. Loading the cards, picking the page, toggling the internet region, and lazily fetching accounts and region details must behave exactly as they do now, including the loading and error events the screen receives.

Right now `CardListViewModel` loads cards through `serviceFacade.cardsService.getCards()` and builds each `CardData` with `card.getStatus()`. It saves the internet region via `serviceFacade.setCardRestrictions`. It fetches accounts lazily with `accountsService.getAccounts()` and region details with `cardRestrictionsService.getRestrictions(cardId)`, and it reads `isOpenNowOrInTheFuture()` as a function call. The view state comes from a `transformViewState()` extension on the state. Every `CardListEvent` in the region toggle and the error paths is built with named arguments: `loadingItem`, `buttonTextId` and `msg`.

Those names are gone from the layers this class depends on. `ActivateCardViewModel2` already imports `status` instead of `getStatus` and reads cards from `serviceFacade.cardsStore`. The dispute and lost-card view models now build view state with plain functions such as `buildViewState(it, stringProvider)` rather than extensions on the state. This file has to follow the same shape. I switch to `cardsStore.getCards()`, the `status` property, `updateCardRestrictions`, `accountStore.accountsOnce()`, `cardRestrictionsCache.getCurrent(id)`, the `isOpenNowOrInTheFuture` property, and `toViewState(it)` in the `Transformations.map`.

I could add compatibility aliases on the facade so this class keeps compiling unchanged. That would leave two names for every accessor, and the other screens have clearly moved on, so I update the call sites instead. For the events I drop the argument labels and pass the values positionally. The call sites stay short, and I do not need to know whether the parameter names changed. This only works if `CardListEvent.ShowLoading` and `HideLoading` still take the loading key first and the string resource second, and `ShowError` takes the message first. I need to confirm that order before relying on it.

Behaviour has to stay the same, so I check the semantics behind the renamed calls, not just their signatures. `accountsOnce()` must still be a one-shot source. The accounts branch returns early when `accounts` is already non-null, and that guard only makes sense if the request completes. `cardRestrictionsCache.getCurrent` is a cache, so it may serve a stored value. I still need to check that it emits the same region list and raises errors into the same error branch, which clears `loadingInformation` on the card. `isOpenNowOrInTheFuture` depends on the current time, so as a property it must be evaluated on access and not stored once. The mapping itself stays the same: only the first Internet region counts, and missing regions mean false. The `currentCardId ?: 0` marker and the position lookup are untouched.

Other things need a look as well. The imports change to `se.velvivio.api.domain.status`. The `CardData` constructor has to accept whatever type `status` returns. The `toViewState` function has to exist with the expected signature, probably next to the state classes. I also check that `accountsOnce()` does not impose its own scheduling that would clash with the `postValue` call in its `doOnSubscribe`.

Tests should pin down several cases. Loading non-empty cards produces `CardData` carrying each card's status and opens on the matching page when an id is given. A successful region toggle flips `openForInternetRegion` against the pre-request snapshot and emits ShowLoading with `R.string.saving`, then HideLoading with `R.string.saved`. A failed toggle emits HideLoading and then ShowError with the resolved message. The region fetch yields false for an empty region list and uses the first Internet region otherwise. Accounts are not requested again once they are present.